In NetworkManager, the two PCM status calls that fetch the application list and the current application's status use confusing local names. The callback parameter is called `response`, and the handler wrapping it is `coreResponse`, so the code reads as if it were passing responses around, not a result callback. Rename them so each method plainly says it takes a result callback and builds a handler. Behaviour must not change.

Right now `getApplicationList` and `getCurrentApplicationStatus` each take a lambda named `response`. They wrap it in a response handler, `ApplicationListResponseHandler` or `CurrentApplicationStatusResponseHandler`, and store that in a local called `coreResponse`. Then they build a GET request with octet-stream Accept and Content-Type headers and pass everything to `performPCMStatusRequest`. The names mislead. `response` is a callback that receives an `ECGResult`, and `coreResponse` is a handler object, not a response. That makes these functions harder to read next to the network response objects the handler will actually deal with.

I'll rename the parameter to `onResult` and the local to `handler` in both functions. That matches the convention the nearby `getWebViewClient(callback: ...)` already hints at, a name that says what the thing is for. The URLs, headers, handler types and the call into `performPCMStatusRequest` stay exactly as they are. One thing to watch: Kotlin callers that pass the lambda as a named argument, `response = ...`, would stop compiling. I still need to search the project for named uses. Callers using a trailing lambda or a positional argument are unaffected. No new tests are needed beyond the existing ones still passing, since the requests and the results they deliver are unchanged.